In the settings screen's click handler, the stored phone number that becomes the push alias is held in a local variable called `o`. That name says nothing about its contents and makes the tag/alias delete request harder to read. It should have a name that says it is the phone number, with no change in behaviour.

Inside the onClick handler, SPUtils.get(SetActivity.this, "phone", "") returns an Object. The code stores it in a local named `o`, then casts it to String and assigns it to tagAliasBean.alias for an ACTION_DELETE alias action. The comment above it already explains that the phone number becomes the alias. Meanwhile, the neighbouring lookup for "userId" is stored in a variable named `userId`. So `o` is the one unclear name in the block. Renaming it to `phone` matches both the preference key and the existing style of naming locals after their keys.

I considered putting the cast into the declaration as well, but I'm keeping the change to a pure rename so nothing else moves. The default empty string and the cast behave exactly as before. The variable is local to the onClick, so no other references need to change. No new test is needed beyond confirming that the delete-alias request still receives the stored phone number as its alias.